The ClockFactory class in app.time2 and its sibling factories reference types from a package named Zq with unclear names (h_2, t_2, e_2, w_2, x_2) instead of the dependency-injection runtime types they actually stand for. Readers cannot tell what these factories implement or accept, and they do not line up with the DI library's own factory and provider contracts. ClockFactory should read and type-check as an ordinary Dagger factory for TodoCatTimeMapper, with its provider fields, constructor and create method using the library's real types, and its behaviour left as it is.

ClockFactory implements h_2<TodoCatTimeMapper>, carries the annotations e_2, w_2 and x_2, and holds two t_2 fields, toUtc0Provider and toLocalTimeProvider. Its get method calls newInstance with each provider's get(), and the static create wraps the two providers in a new factory. The code is a standard Dagger factory. Only the names are off. Comparing it with its siblings, h_2 fills the role of dagger.internal.Factory and t_2 the role of dagger.internal.Provider. The three annotations match DaggerGenerated, QualifierMetadata and ScopeMetadata, in that order.

I am going to swap the Zq imports for the dagger.internal equivalents and retype the class header, both fields, the constructor and create. The annotation order stays as it is, and so do the field names, get and newInstance. I could keep Zq as aliases, but that would leave the unclear names in place. This factory also has to match DualClockFactory, ZonePairFactory, SavedStateViewModelFactory and the others being converted alongside it, so I'm using the library types directly. One subtlety is that Provider here is dagger.internal.Provider, not javax.inject.Provider. Any component code that calls ClockFactory.create probably needs a look to make sure it passes the matching provider type. Other places that still import from Zq need checking too.

A test should build ClockFactory through create with stub providers for TodoCatToUtcTimeConverter and TodoCatToLocalTimeConverter. It should then check that get returns a new TodoCatTimeMapper built from whatever those providers return at call time. It should also check that the class is assignable to Factory<TodoCatTimeMapper>.